On devices below API 28, applying the magnifier modifier crashes the app with an UnsupportedOperationException. The magnifier should degrade gracefully on those devices instead, leaving layout and behaviour otherwise unchanged. Callers should not need their own API-level guards.

Right now MagnifierElementLambda.invoke builds the SwitchableLambda and the MagnifierPositionProvider. It then checks supportsMagnifier() and throws UnsupportedOperationException when that returns false. The comment even admits that the Modifier fallback further down can never be reached on older levels. So any composable using this modifier on pre-P hardware takes down the app. That is the wrong outcome for a purely visual enhancement.

The simplest fix is to return the plain Modifier at that check instead of throwing. The factory choice for API 28 versus later levels stays as it is, and I update the comment to match. I could move the check before the lambda and provider are built to skip that allocation, but keeping the position limits the change. A test should run on an API level below 28 and assert that invoke returns Modifier without throwing, while API 28 and above still get the magnifier behaviour.